The lazy-list item content code types its first argument as ScrollMeasure, but that argument is the scope each list item is composed in. The misleading name makes item lambdas hard to read and easy to misuse. Use an accurate, shared name in every item lambda.

Right now SavedItemContent.invoke casts obj0 to ScrollMeasure in both branches of its selector switch, case 0 and the default. AyetListItem does the same with its first argument. In both places the value is used as the per-item scope of a lazy list, not as a measurement of scrolling. The type name describes the wrong concept. I rename the type to LazyItemScope in the app.lazylist package. I do that instead of adding a second type or wrapper, so every item content lambda keeps receiving the same object, only under a truthful name.

In this file that means changing the import and both casts. The int, UiComposer and binding arguments stay as they are. The class itself and every other importer of the old name must change in the same step, or the build breaks. I still need to search for any remaining references. A test should compose a saved-items list through both selector paths and confirm that no ClassCastException occurs on obj0, and that the items render as before.